Two test helpers set up a fake web browser that opens http and https links, and each does it its own way. One lives in the Dart console session, which always uses a fixed package name. The other is a private copy in the Samsung Account plugin test, which picks its own package name. I want a single browser-installing helper that any test can call with a package name of its choice.

Today DartConsole.installBrowser is package-private and takes no arguments. It hard-codes "org.example.browser" and registers an activity named package + ".Browser" with a VIEW filter. The plugin test has a private installBrowser(String) that does much the same, but names its activity ".Main" and spells the intent action and categories as string literals. It is called with "com.brave.browser". Keeping two copies invites drift. The plugin test also needs to choose the package, so the shared helper has to take one.

I'll make DartConsole.installBrowser public and give it a String packageName. I'll use that name for the PackageInfo, the ApplicationInfo and the ComponentName, and the Session test will pass "org.example.browser" explicitly, so its behaviour is unchanged. The old signature declared PackageManager.NameNotFoundException. The new one declares no exception, so Session.run drops it from its throws clause. I'll delete the private copy in the plugin test and point both of its call sites at DartConsole.installBrowser. The activity suffix becomes ".Browser" where it was ".Main". That should be harmless as long as nothing asserts on the class name, but I should check. The plugin tests that launch sign-in with and without a browser are what should confirm the browser still resolves.